In the head-image path of the photo base activity, the single-path variables and parameter are named `imgPaths`. The plural suggests a list, while a single file path is carried. The name should read as singular, so the code is clearer next to the multi-image `photoPaths` handling, with no change in behavior.

There are two `setHeadImg` overloads. The `String` one takes a path and hands it to `Img_ClipImageActivity.actionStart` with `this` and `100`. Its callback then starts `beginDialog` and compresses the clipped bitmap through `PressSingleImgTask(0)`. The `Bitmap` overload compresses through `MyBitMapHelper.compressBitmap` and forwards the resulting path. In both places the value is named `imgPaths`, yet it is a single `String`. Just below, `setPhotoImg` takes an `ArrayList<String> photoPaths`, so the plural name misleads anyone reading the two side by side.

I'm renaming the parameter and the local to `imgPath` and leaving the method names and signatures alone. The parameter type stays `String`, so callers and overload resolution are unaffected, and nothing outside these two methods refers to the name. The only risk is missing an occurrence. The forwarded argument in `actionStart` must change together with the parameter, or it will not compile. No test needs to change. The existing flow only has to behave exactly as before.